The setup screen body (the step with the progress header, the location, notification and camera cards, Continue, and the settings link) is typed against function interfaces with unclear names: the class implements `ph.f_2` with a method `c`, and its callbacks are typed as `ph.a_2`. Other screens are moving to the standard Kotlin function types, so this screen no longer fits the callers and Compose helpers it works with. It should be a standard three-argument Kotlin function, with standard no-argument callbacks, and it should render and behave exactly as it does now.

Today `SetupContent` implements `ph.f_2`. Its work happens in `c(Object, Object, Object)`, which casts the three arguments to padding values (`h1_2`), the composer (`p_2`) and an int flag. `$onContinue` is stored as a `ph.a_2`. Each click handler kept in the composer is cast to `ph.a_2` before it goes out: the location, notification and camera handlers go to `PermissionScreens.showStatusCard`, and `onOpenSettings` goes to `i6_2.n`. The names `f_2`, `a_2` and `c` are unclear, and nothing in this class depends on them beyond the type and that one method.

The same shift is under way in neighbouring classes. `SettlementScreenLambda` and `IssueFormContent` are going from `ph.f_2` to `kotlin.jvm.functions.Function3`, with `c` renamed to `invoke`. `MultiArgInvoker` is going from `ph.e_2` to `Function2`. Their `ph.a_2` and `ph.c_2` values are becoming `Function0` and `Function1`. If this class stays on the old types, it no longer matches the pattern the others use. It will probably also stop matching the parameter types of `showStatusCard` and `i6_2.n`, which I still need to check.

So I will implement `Function3` directly and rename `c` to `invoke`. A rename is required, because `Function3` declares `invoke`. Keeping `c` would leave `invoke` unimplemented, and since the class is final and not abstract, it would not compile against the new interface. I will change the `$onContinue` field and the constructor parameter to `Function0`, and make the four handler casts target `Function0`. I considered keeping `ph.f_2` and wrapping the instance in an adapter, or keeping both methods with one forwarding to the other. That would add a layer while the surrounding classes are dropping theirs. The body of `invoke` stays as it is: the same casts of the arguments, the same `W` and `q` group calls, and the same flag constants passed to `showStatusCard`.

The casts only happen at runtime, so the real risk is in what the composer hands back. The objects that build `onLocationClick`, `onNotificationClick`, `onCameraClick` and `onOpenSettings` before `composer.g0` stores them must implement `Function0`. If any of them still implements only `ph.a_2`, the cast fails with a ClassCastException the first time the card renders, not at compile time. The raw `Function3` and `Function0` types give no generic checking, so the same holds for the arguments passed to `invoke`. The notification group is opened even when notifications are hidden so that its closing `q(false)` has a matching start, and that stays as it is.

Beyond this class, whoever constructs `SetupContent` must now pass a `Function0` for `onContinue`, and anything calling `.c(...)` on it directly must call `invoke` instead. The `p2.b_2.c(...)` style wrappers it is handed to probably already expect `Function3`, but I will check that. I also need to confirm that `showStatusCard` and `i6_2.n` declare `Function0` parameters, so the casts line up instead of merely compiling.

A test should check that a `SetupContent` is an instance of `Function3` and that `invoke` renders the location card in both the granted and the missing state, with the notification card present or absent according to `$showNotifications`. It should exercise each click handler far enough that the `Function0` casts run. It should also check that tapping Continue calls the supplied `onContinue` exactly once.